The bottom sheet dialog has only one slot for code that runs when the sheet appears, and callers already use it to apply theming and set up the input dialog. Anything else that must happen once the sheet is visible has to be squeezed into that same listener. We need a second, independent hook that runs each time the sheet is shown, strictly after the existing show listener. The show and cancel fields should also get names that say what they are for. Registering a dismiss listener through the base dialog's add-style call should work the same as setting it directly.

Today the dialog keeps a single `showListener`, set through `setOnShowListener` or assigned directly by callers such as `DiscussionClickListener` and `CommentInputDialog`, and calls it inside the show path right after `attachInsetsListener()`. Because that is the only hook, a caller that needs to react to the sheet being shown can only replace the listener, which would drop the theming and input setup. I'm adding a separate public `Runnable onShown` that runs right after the show listener and before the scrim handling for `sheetView`. It is null-checked like the listener. It is a plain Runnable because it needs no dialog argument, and it lives in its own field so neither hook overwrites the other.

I'm also renaming `showListener` to `onApplyTheme`, since in practice that is what callers use it for, and `cancelListener` to `onCancel`. The cancel path still returns early when `showing` is false and otherwise invokes the stored listener, so only the field name changes there. The base dialog probably declares `addDismissListener` now instead of `setOnDismissListener`. So I override `addDismissListener` and have it delegate to `setOnDismissListener`, which stays as a plain public method without `@Override` and keeps the direct assignment to `dismissListener`. Both callers that assign fields directly need the new names. `CommentInputDialog` also moves to calls like `resetSheetPosition`, `isImeVisible`, `showing`, `offsetFrozen`, `setImeShownAction` and `resumeImeOffset`, and I still need to check that each of these matches a member on this dialog.

Edge cases: `onShown` runs on every show, not just the first, so callers must keep it idempotent. A null hook must be skipped. Tests should pin down the order, with the theme listener before `onShown`. They should check that `onShown` fires on each show and that a null `onShown` doesn't throw. They should confirm that cancel still reaches `onCancel` only while showing, and that `addDismissListener` and `setOnDismissListener` register the same dismiss listener.